The invite-code screen's layout now carries a cancel button, a next button and a plain invite-code text field, but its view binding class does not expose them. Any activity code that wants to react to cancel or next, or read the typed code from that field, has to fall back to manual view lookups. The binding should hand out these three views as non-null typed fields, just like the existing hint text, clear-able input and submit text. Binding should still fail fast, naming the missing id, if the layout lacks any of them.

Today ActivityInputInviteCodeBinding holds rootView, hintText, inviteCodeInput (an EditTextWithClear) and submitText. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException naming that resource, and the comment says only the first missing id in lookup order gets reported. The layout's new btnCancel, btnNext and etInviteCode have no field, so callers cannot reach them through the binding.

I'll follow the existing pattern rather than invent another one. That means three @NonNull fields typed Button, Button and EditText, with matching imports. The constructor grows to take them after submitText, and bind() does three more lookups in the same missingId block, placed after the current ones and before the LinearLayout cast and construction. Making them nullable or skipping the check would break the class's all-required contract, so a missing view throws like the others do. The sibling bindings for SMS code, phone login, bind-wechat and coupon layouts get the same kind of treatment, so the style stays consistent. Because the new lookups come last, a layout missing both an old and a new view still reports the old one first.

The public constructor's signature changes, so any direct callers, probably only bind() itself, need a look. A test should inflate the real layout and check that btnCancel, btnNext and etInviteCode are non-null and of the right types. It should also check that a root lacking R.id.btnNext makes bind() throw with a message containing that id's resource name.